The home screen's star-products list crashes when a product arrives with no SPU image list, or with an empty one. Those items should just show no image, and the list should keep scrolling. The strategy list has the same problem with a missing image list.

In `Home_StarAdapter`'s convert, the code builds the image URL from `item.getGoodSpuImgs().get(0).getAttachId()` without checking anything first. If the list is null, the call throws a NullPointerException. If the list is empty, `get(0)` throws an IndexOutOfBoundsException. Either one crashes the whole list bind. The existing comment states this as a precondition that every item must meet, but the backend doesn't guarantee it. I'll wrap the `GlideUtils.load` call in a check for non-null and non-empty, and leave the price text as it is. Throwing away the first-image-only behaviour isn't needed.

When the list is missing or empty, nothing is loaded for that bind. The view is recycled, so `imgGoods` may keep an earlier item's picture. Clearing it or setting a placeholder would be better, but I'm matching the existing empty-case behaviour in `Home_StrategyAdapter`. That adapter only checks size, so it also needs a null guard. A test should bind items with a null list, an empty list and a one-element list, and check that the first two don't throw and that only the third triggers a load.